In the hotel detail image screen, the two animators that cross-fade the blurred background are named anim1 and anim2. The names say nothing about what each one does, so the toggle logic is harder to read. Rename them to describe the fade they perform. Behavior must not change.

In the toggle branch, an even toggleCount puts the new bitmap into blurImage2 and animates its alpha from 0 to 1. An odd count puts the bitmap into blurImage and animates blurImage2's alpha from 1 to 0. Both animations run for 300 ms, and toggleCount is incremented after either branch. The names anim1 and anim2 hide that one reveals blurImage2 and the other hides it. Readers have to parse the float arrays to tell them apart. I'm calling them fadeIn and fadeOut because they describe the visible effect. Naming them after the target view wouldn't work, since both animate blurImage2.

This is a pure local rename. Each variable is scoped to its own branch, so nothing outside that block refers to them. The GalleryUtils.ofFloat arguments, the durations and the toggleCount arithmetic stay exactly as they are. Related files get the same kind of numbered-name cleanup. No new test is needed. The only check is that the cross-fade still looks the same when toggled.